Long-pressing a red envelope in a chat should not offer "collect", since an envelope is not something a user can save as a favourite. Text messages must still offer it, even right after an envelope's menu was shown. Nothing currently guards this, so a regression in either direction could go unnoticed.

The red envelope test already walks through Bob opening the envelope in bobsChat, landing on RedBagDetailActivity and checking his balance. That is a natural place to extend, because a real envelope item sits at the top of the chat list. I still need to check how the chat item's long-press handler builds its popup and decides whether collectTextView is shown. If the popup or its layout is reused, a view hidden for an envelope could stay GONE for the next message. So the order matters: envelope first, then a text.

No production code needs to change here. The extension is a regression test. Bob long-presses the envelope's chatItemLayoutContent, and the test asserts collectTextView is GONE. He then types "thanks" into contentEditText and sends it, and the test waits for that item in the list. He long-presses it, and the test asserts collectTextView is VISIBLE. To reach the popup I'll add a small menu() helper that reads Robolectric's latest popup window content view, which needs the View import.